Some local names in the splash screen are cryptic or misspelled. Examples are `publishrid` in the consent check and `linl` for the progress layout in `addLaporan`. The code also has small clutter, such as a dialog variable declared and assigned on separate lines and white written as a parsed hex string. Clean these up so the splash screen reads clearly and matches the naming tidy-up in the other activities. Behaviour must not change.

In `cekConsent`, the array of publisher IDs passed to `requestConsentInfoUpdate` is called `publishrid`, which is a typo for a plural concept. I'll rename it to `publisherIds`. In `addLaporan`, the LinearLayout found by `R.id.lap_progress` is called `linl`, which says nothing. Naming it `lapProgress` after the view ID makes it obvious where each progress TextView goes. The text colour is set through `Color.parseColor("#FFFFFF")`. `Color.WHITE` gives the same opaque white as a constant and avoids parsing a string on every call. In `errorDialog`, the `AlertDialog d` is declared on one line and assigned on the next, so I'll merge them into a single declaration. I'm leaving `addLaporan`, `errorDialog` and the `sertakan` parameter as they are. Renaming methods or parameters would spread the change further than a local tidy-up needs to.

These are all local renames or equivalent expressions, so runtime behaviour should stay the same. The consent request gets the same single publisher ID, the progress lines still appear in white, and the dialog is built the same way. Nothing outside the methods refers to these locals, so no other code needs to change here. The sibling activities are getting the same kind of cleanup. A quick check should confirm the splash screen still shows its progress messages in white and still raises the error dialog on consent failure.